The tab section on the detail screen reports its analytics in the wrong way. Description, Materials, Resources and Toys events are fired whenever the matching content is drawn, not when the user taps a tab. So they repeat on every redraw, and the Description event fires on first display with no tap at all. The tab row also keeps the tabs it built on first display and does not update when the materials, worksheets, resources or toys passed in change. Each tab tap should report exactly once, and the tab row should always match the current inputs.

Right now `TabsComponent` calls `onUiAction(UiAction.OnDescriptionTabClick)`, `onUiAction(UiAction.OnMaterialsTabClick)`, `logAPResourcesEvent(logger)` and `logToysTabEvent(logger)` directly inside the `if`/`else if` chain that picks the content for `selectedIndex`. That chain runs during composition, so every recomposition counts as another "click". Because `selectedIndex` starts at `Tab.Description`, the description event also fires before the user does anything. The tab's `onClick` only sets `selectedIndex`.

I'll move the reporting into `onClick`, right after `selectedIndex = tab`, with a `when` on the tab that calls the same callback or logger each branch called before. An event handler runs once per tap, which is the meaning these events should have. I could wrap the composition-time calls in `LaunchedEffect(selectedIndex)`, but that still reports the initial Description selection as a click, and it would also fire when the selection changes for reasons other than a tap. A plain `else -> {}` keeps the `when` exhaustive for any other `Tab` values. The content branches then only render.

The `tabs` set has a related bug. It is `remember { derivedStateOf { … } }` with no keys, but `materials`, `materialsWorksheets`, `resources` and `toys` are plain parameters, not state. `derivedStateOf` never sees them change, so the set stays frozen at its first value. Keying `remember` on those four parameters rebuilds it when they change. Once the set can change, the selected `Tab` might no longer be in it, and the `indexOf` that the comment relies on could return -1. So I'll key `selectedIndex`'s `remember` on `tabs` too. It then resets to `Tab.Description`, which is always present, whenever the set changes. The selection does not reset when the inputs change but the tab set ends up the same, because `remember` compares keys with `equals`, not by instance. That seems acceptable.

A test should pin down several things:
- Tapping each tab reports its event exactly once.
- Forcing a recomposition without a tap reports nothing.
- First display reports no Description event.
- Changing the inputs, for example adding toys, adds the Toys tab to the row.
- If the selected tab disappears, the selection falls back to Description.